Our custom Glide request manager is written against short, unclear names: it extends `l`, overrides `a`, `e` and `f`, and reads the fields `c_4` and `d`. It does not line up with the Glide library the app builds against. It should override Glide's public `RequestManager` API instead. Every request the app starts must still come back as an `AppRequestBuilder`, and any request options set on the manager must still be upgraded to `AppRequestOptions`.

Today `AppRequestManager` extends `l` and overrides four methods. `a(c.b.a.t.f)` passes options through unchanged when they are already `AppRequestOptions` and otherwise wraps them in a new `AppRequestOptions`. `a(Class)` builds an `AppRequestBuilder` from `this.c_4`, `this` and `this.d`. `e()` and `f()` cast the superclass result to `AppRequestBuilder`. Read against `RequestManager`, these map to `setRequestOptions`, `as(Class)`, and probably `asBitmap` and `asDrawable`. The adapter's call to `f()` becomes `asDrawable()`, which supports that reading. The two fields map to `glide` and `context`. I keep the same shape and just rename against the real API, so the ternary wrapping and the builder factory behave as they do now. The wrap now calls `apply` on `AppRequestOptions`, and I still need to confirm that method exists there.

The casts in `asBitmap` and `asDrawable` hold only if `RequestManager` builds those requests through `as(Class)`. If it does not, they throw `ClassCastException`, so I need to check that. Other pieces have to move in step. `AppRequestBuilder` and the viewer adapter need the same renaming. The app also needs a request manager factory that creates `AppRequestManager`, or none of this runs.

A test should check three things. Glide hands back an `AppRequestManager`. `asDrawable()` and `asBitmap()` return `AppRequestBuilder`. A plain `RequestOptions` gets wrapped, while an `AppRequestOptions` is passed through untouched.